Several parameter names are misleading. Handlers and overrides that take an entity call it `state`, and some dimension-effects overrides use names that don't match their meaning. Rename them to say what each value is, so readers aren't misled. Behaviour must stay the same.

The sniffer shake mixin injects at the return of `isShaking`. It forces the result to true when vanilla returned false and the entity is a `SnifferInfectionAccess` reporting `theSift$isSculkInfected()`. Its `LivingEntity` parameter is named `state` and the pattern variable `infectionState`. That reads as if a render state were passed in, when it is the live entity. The Geo models have the same `state` naming on `getModelResource` and `getTextureResource`. The dimension effects class has parameters like `skyExponent` and `blockExponent` that are really light levels.

I'll rename `state` to `entity` and `infectionState` to `infected`. The condition, the return-value check and the setter call stay exactly as they are. Mixin injection matches on the method descriptor, not on parameter names, so renaming is safe. The other files get matching renames. No test is needed beyond confirming that it compiles and infected sniffers still shake.